Users cannot share an email from the app. There is no way to store a mail on the server and get back a link that can be sent to others. The wanted outcome is that the app can submit a mail for sharing to the server's email-share service and receive the link to the stored copy. It should report failures the same way the other mail-config calls do, so callers can handle errors uniformly.

The MailConf client currently wraps only the "MailConf" service. Its calls include modifyUserEmail: each packs an argument count and typed fields into a byte array sized ahead of time, calls invoke with a 10000 ms timeout and flush, then reads the reply with unpackResult, which yields only the result code. Sharing a mail needs a call to a separate "EmailShare" service with one struct argument, an EmailShareReq that is packed with type byte 6, and a reply that carries a string URL after the result int. I'll add the method to this client rather than create a new one. The call is small and mail-related, so I'll also update the class comment. The URL comes back through the caller's KfUrlResult holder. The return value stays an int code, matching the other methods.

unpackResult can't read the extra field, so the reply parsing is written inline, following the generated pattern in the other service clients. A non-zero retcode is returned directly. The buffer is sized as 2 + req.size(), for the count byte plus the type byte. If the field count is below 1 or the type doesn't match the string type, a PackException is thrown. In that case I return -90006 only when the server result was 0, so a real server error code is kept. One difference from the generated clients: a failure to unpack the result int itself lands in the same catch and leaves result at 0, so it probably also maps to -90006. Tests should check that a successful reply fills the URL, that an empty or mistyped reply yields -90006, and that a non-zero retcode passes straight through.